The SAP report tests set the reference date by calling setValor on the date field inside the EDT. No user ever enters a date that way, so the tests can pass while real typed input is broken. The SAP1001 test should type the date and leave the field, the way a user would.

In SAP1001Test, the data reference field from getTxtDataReferencia is set programmatically with data.setValor(...) inside emEdt. That skips the text parsing, formatting and focus-exit handling a user goes through. The screen's own validation or listeners may only fire on typing and leaving the field, so this path leaves them untested. The other SAP tests are moving to typed input too: digitaData, digitaESai and navega replace the direct setValor calls.

Here I already hold the TextFieldData from the screen's getter, so I don't look it up by name. I format the date with the field's own getTextField().getSimpleDateFormat(), which keeps the typed text matched to the mask the field expects, whatever the locale. Then I pass that text to digitaESai. The date stays 31 May 2098. The existing assertions on the report text, such as the ZZC1 line with 1.475,00 left, should still hold. If they do, the typed date gave the same reference month.